AppCoreDatabase still uses unclear short type names in its imports: the DateConverter package path, a function type l_2 and a continuation type d_2 in the transactional data override. It should use the standard Kotlin types so the code is readable and matches the rest of the codebase.

Right now AppCoreDatabase imports DateConverter from dateconversion and declares its SuspendAct override as data(l_2 arg, d_2 continuation). That method hands both arguments straight to RoomDatabaseKt.withTransaction, so the whole block commits or rolls back together. The names l_2 and d_2 say nothing about what they are. The same rename is underway elsewhere: NextArticleFeedQuery now implements Function1, and other callers take kotlin.coroutines.Continuation. That means this signature should become Function1 and Continuation, which are probably what withTransaction expects anyway. I also move the DateConverter import to the converters package, and I still need to check that the class really lives there.

Only imports and parameter types change here. The method body and its transaction behaviour stay the same. The override must still match the SuspendAct interface, so I need to check that its declaration uses the same types. Otherwise the @Override annotation fails to compile. There is no logic to test beyond compilation. A useful check is that a block passed through data still runs inside a transaction and rolls back if it throws.